The user model stores the wallet balance under accessors called marital status and height. Readers of the gift and message checks, and of the balance update, cannot tell those fields hold points. The model should expose these values under names that say what they are, with no change in behavior.

In UserHandler the "wallet_balance" attribute goes into the user twice, through setMaritalStatus and setHeight. The comment just above says the gift and message checks read this value and that the status poll updates the same field. BalanceParser2 also writes "balance" through setHeight. So both accessors really carry points, and their names hide that. I am renaming only the accessors in UserModel, to getRedeemablePoints/setRedeemablePoints and getPoints/setPoints. The backing fields maritalStatus and height stay as they are for now. Keeping this a pure rename keeps the risk low and leaves storage and semantics unchanged.

Every caller of the old getters and setters has to move to the new names, including the gift and message checks. Those callers probably sit in files I still need to go through. A test should confirm that after parsing a user element, getPoints and getRedeemablePoints both return the wallet_balance value, and that the balance parser still overwrites getPoints.